The rate-the-game prompt always appears on exactly the third win, because that number is fixed in code. The win count that triggers it should be configurable, with three remaining the default, so it can be tuned without editing the win check.

Today checkInterstitial counts wins while the user is not marked rated. When progress.winCountToRateGame equals the literal 3, it sets isUserRated, saves through the controller and shows the rate panel, keeping the action as nextAction. On any other path it runs the action right away. The limitation is that hard-coded 3. I plan to compare against a value stored on the progress instead, targetWinCountToRateGame, read through its value.intValue(). Putting it on ProgressSchema.Progress next to the counter keeps the setting with the data it guards and lets it default to three. The equality check still works because the counter grows by at most one per call, so it fires once.

There is an edge case. If the target is set to a value the counter has already passed, the prompt never fires. That needs a look where the value gets set. The schema also needs the new field, defaulting to three, and the FinishScreen comment should say "by default". A test should confirm that the prompt fires on exactly the configured win and on no other, and that three still works as the default.